In the measurement history list, tapping a row whose several child views belong to the same measurement group sometimes fails to select it, or selects and then immediately deselects it. Each tap should toggle a group's selection exactly once. Separately, the cursor used to build the grouped history list is never closed, so a cursor resource leaks on every load.

In the click handling, I collect every view in the row tagged with a MeasurementHistory through ViewUtils.findViewsByTagType. For each one, I toggle its measGroupId in mSelectedMeasGroupIdList. When two or more tagged children share the same measGroupId, the group gets flipped once per child. With an even count the selection cancels itself out. The fix is to remember, within a single click, which group ids I have already toggled, and to skip repeats. I could dedupe the tagged views up front instead, but that would also skip the per-view header handling that runs earlier in the loop, which should still happen for every child. A local list of already-toggled ids leaves that work untouched. A test should tap a row with two children in one group and assert that the group ends up selected, then tap again and assert it is deselected.

When building measurementHistoryGroupList, mCursor is read inside a try block whose catch only reports to FirebaseCrashlyticsUtil, and the cursor is never closed. I'll close it in a finally block so it is released on both the success path and the exception path. I still need to check that nothing reads mCursor after this method returns.